The parcel creators that rebuild user and auth records call the shared SafeParcelReader through one-letter helpers: s, d, j, n, r and i. The reader cannot tell from the call which helper reads a string, which reads a boolean, and which checks the end offset. That makes it hard to check that each field id is read with the right type, and hard to review changes. These creators, starting with UserInfoCreator, should read clearly. Their parcel format and their results must stay exactly the same.

In UserInfoCreator.createFromParcel, the code gets an end offset from SafeParcelReader.s. It then loops over headers and switches on the low 16 bits of each one. It reads strings with d, booleans with j and the id-9 timestamp with n. Unknown ids go to r, and i runs at the end against the end offset. Nothing about the behaviour is wrong. The problem is that the helper names say nothing. To confirm that case 9 really reads an int, or that the end check is done, I have to look through to the reader itself. The sibling creators (UserProfileParcelCreator, UserRecordCreator, FirebaseAuthInfoCreator) share the same pattern. They also use o for longs, c for nested parcelables and h for typed lists.

I plan to give these helpers names that describe what they do: validateObjectHeader, createString, readBoolean, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. Every call site then reads as a plain statement of the field's type. I could instead add a comment beside each call, as some of the siblings already do in places. But comments drift from the code, and they would still leave the helper itself unreadable at every other caller. Renaming the helpers fixes this for all callers at once.

Because this is a rename, the rename has to cover every caller, or the build breaks. That includes the other creators shown and probably more that still need a look. The calls to readInt and readLong must not be mixed up: id 9 here stays an int, as the existing comment says. Field ids, defaults and the constructor argument order stay the same. A round-trip test should pin this down. It should write a UserInfo with all ten fields set, plus one with an unknown id, read it back, and check that every value matches and that the unknown id is skipped.